Tests that sign in a visitor through the test helper break when they run after other Robolectric tests in the same JVM. Navigation still resolves against the first test's Application, so the signed-in flow ends up on a stale context. Each test should behave as if it ran alone.

The helper's `visitor(Application app, String deviceId)` starts the server replacement and posts to the authorization endpoint, and it already takes the caller's `Application`. ARouter initialises once per JVM and keeps the context it saw first in a static `mContext` on `com.alibaba.android.arouter.launcher._ARouter`. Robolectric, though, builds a new Application for every test. So any test after the first routes through a dead Application. Re-initialising ARouter probably won't help, because it guards against a second init. The direct fix is to set that static field to the `app` passed in, using Robolectric's `ReflectionHelpers.setStaticField`, before anything else in `visitor`.

The class is internal, so I load it by name, which also avoids a compile-time dependency on it. The same reset belongs in the other entry points that start screens: the launcher helper and the phone login test's `@Before`. That way every path into the app first points ARouter at the current test's Application. A test should run a second Robolectric test after a first in one JVM and check that the signed-in flow still reaches its screen.